When a TextInputView has no right-side icons, the edit text's right margin comes out smaller than the normal text-to-edge spacing, so text can run too close to the edge. With zero icons, the field should keep just the standard margin and no negative gap.

The margin is built as mIconWidth times iconCount, plus rightIconMargin times (iconCount - 1), plus mTextOrIconMargin. The middle term counts the gaps between neighbouring icons. That is right for one or more icons, but when iconCount is 0 it becomes minus rightIconMargin. That subtracts a gap from the margin, so the edit text stretches further right than intended. I clamp the gap count with Math.max(iconCount - 1, 0). With no icons the margin is then exactly mTextOrIconMargin. For one icon it is mIconWidth + mTextOrIconMargin, the same as before. For two or more, nothing changes.

I could instead add an if-branch on iconCount, but the clamp keeps the single expression readable and states the intent: there are never fewer than zero gaps. The left margin doesn't need it, since it has no gap term. A test should set up the view with zero, one and two right icons. It should check that rightMargin equals mTextOrIconMargin, mIconWidth + mTextOrIconMargin, and 2*mIconWidth + rightIconMargin + mTextOrIconMargin.